The square layout and the tire-scheme controllers have sloppy names. There is a misspelled local, a public method with a stray "1" suffix, and constructor parameters with member-style prefixes or unclear meanings. These hurt readability and invite mistakes. Behaviour should stay exactly the same.

In LayoutSquare's onMeasure, the square branch picks the smaller of the measured width and height into a local spelled smallestDimenssion and passes it to setMeasuredDimension for both sides. The public toggle disableSquare1 clears squareShape without requesting a layout. The "1" suffix suggests a second variant exists, though none seems to, so I rename it to disableSquare and fix the local's spelling. This is a pure rename, so measurement logic and the no-relayout behaviour stay as they are.

Since disableSquare1 is public, every caller has to follow. The known one is the ONLY_TIRE_CLICK_VERT loop in ControllerLinearLayout. I'll probably search the project for any others. While there, I'll rename the neighbouring parameters and locals: mIsHorizontal to horizontal, val to rowCount, mMode2 to mode, and TRUCKsource/truckTrailer to truckSource/isTruck. I'll also drop the redundant casts in ControllerTireView. Nothing should behave differently. A build, plus a quick check that squares still size and VERT rows still stretch, is enough.